When a saved payers section is loaded back into the form, only the policy id appears. The coverage type, health plan id and name, and the coverage payer, policy member and policy subscriber all stay empty. If the user then saves, that data is lost. Loading a single payer should fill every field of the section, so that the payer reads back whole.

Right now setSectionEntries copies only the policy id root into tbxPolicyId when exactly one payer is given. The comment there says outright that coverage type, health plan and the person sections are not filled. The deeper cause is that PersonSection.setPerson just throws "Not implemented yet", so the three person subsections could not be filled even if I called them. I will implement setPerson in PersonSection as part of this work. It clears the components first, so a null person or an unset attribute leaves the fields empty rather than holding stale values. I then call it for objCoveragePayer, objPolicyMember and objPolicySubscriber.

For the payer fields, I pass the coverage type to cbxCoverageType.setSelectedCustom. The health plan may be null, and so may its id, so I write "" in those cases instead of throwing. I keep the existing assumption that getPolicyId() is non-null, and the comment continues to say so. A test should enter a full payer in one section, load it into a fresh PayersSection, read it back, and assert that it is a new object equal in policy id, coverage type, health plan and all three persons, including address, phone, organisation and dates.